The editor's view-update callbacks no longer build against the current editor fragment and view model. They still point at an old adapter type and an old constant for the fragment's companion object, and neither matches what the fragment now exposes. Other editor callbacks in the same module have the same stale references. I want these callbacks to use the fragment's companion under its actual name and type so the module compiles again. Each callback kind must behave exactly as before: the voice button, the volume title, play state, the track list and the music effect.

In EditorViewUpdater, dispatch declares a local sdkAdapter of type SdkAdapter. Every branch assigns it ZenteToFragment.COMPANION before doing its real work. Kind 0 handles the voice-recording button for a View. Kind 1 formats a Float into the volume title through feat_editor_music_title_volume. Kind 2 sets thirdButton's activated state on the playback controller and calls fragment.onPlayStateChanged. Kind 3 stores the track list on the TimelineEffectsContainerView. The default branch stores the EditorMusicEffect and picks up the o0 redraw runnable.

The fragment's companion is now reached as ZenteToFragment.Companion, and its type is ZenteToFragment.Companion rather than SdkAdapter. The old COMPANION field and the old variable type are what break the build. Within the lines I am touching, sdkAdapter is assigned but never read. I could drop the variable altogether, but I'll keep it and retype it. That matches how EditorStateProvider, EditorActionHandler and EventObserver are being updated, so all the dispatchers read the same way and the change stays mechanical. SdkAdapter itself still exists, because EditorActionHandler calls SdkAdapter.buildCuttingTrackBundle, so I must not remove or rename it.

Nothing else in this file has to move. The casts of obj, the binding paths and the string resource all stay as they are. The companion reads have no side effects I rely on here, so no branch can change behaviour. Alongside this, the sibling dispatchers switch to the view model's accessors, such as getInitialMusicVolume, getInitialVideoVolume, player and getEditingEffect, and EventObserver types its confirm action as a Function0. The remaining editor dispatchers still need a look for stale COMPANION uses. For tests, compiling is the main check. Beyond that, I'd confirm that kind 2 with true activates the third button and forwards true to onPlayStateChanged. I'd also confirm that kinds 3 and the default still set L and M on the effects container.